The clan member page's header has no count of members currently in the game. It should show "Đang online: N" for the player's own clan and for another clan opened from the list, and update when a member logs in. Separately, the item detail box ("Thông tin") is meant to close with its panel, but it is not cleared when the panel actually closes.

Right now detailText is set to null inside the routine that resets holdTicks, repeatTicks, dragging and waiting and handles a pending player notification. Despite its comment, that routine is not the panel's close path. The close path is the branch where scrollStart and animStep both reach width minus constants[14], pendingCount is 0, and closing and visible are set to false. I move the reset into that branch, next to the loop that clears selected on combineList. Then the box is dropped exactly when the panel stops being visible, and that other routine no longer wipes it at an unrelated moment. A test should open a detail, close the panel with the right soft key, wait until visible is false, and then check that detailText is null.

For the online count, the CLAN_MEMBERS message now carries an online byte right after clanId. The handler stores it in extraStat, on player.mountSprite when the list is the player's own member page and otherwise on the selected clan. To reach that clan from the handler, selectedClan has to become public. Whatever draws the header still needs a look, so that it prints "Đang online: " with extraStat for both cases. The server also has to send the byte and probably resend the list when a member logs in. Tests should see "Đang online: 1", and "Đang online: 2" once a second client logs in.